In the job list, the welfare tags under each row sometimes show the wrong thing. A ReportingObject made only of spaces is treated as real tags. When rows are reused while scrolling, tags hidden for one job stay hidden, or keep stale text, for the next. Each row's tags should always match that job's own ReportingObject.

Today the adapter checks ReportingObject only against null and the exact empty string, then splits it on single spaces. A value of only spaces passes that check, but Java's split drops trailing empty strings, so it yields an empty array. None of the length branches match, and fuli1 to fuli3 keep whatever text and visibility the recycled view had. The else branch sets the tags to GONE, but nothing in the filled path sets them back to VISIBLE. The branch for three or more pieces sets text only, so an empty piece such as one from a double space shows as a blank tag.

I will trim before the emptiness test, so blank values take the hide path. At the top of the filled path I reset all three tags to VISIBLE, so no stale GONE carries over. In the three-or-more branch I set each tag's visibility from whether its piece is empty. JobDetailFragment has the same blank-value gap, so its check gets the trim too. Tests should cover a spaces-only value hiding the tags, and a recycled row showing its tags again after a blank one.